In the chat member list, the invite tag on a user row follows the ban state from the previous bind instead of the current one. A user who was just banned can still show the invite tag, and an unbanned user can wrongly lack it. The tag should always reflect the user's current ban state.

In the convert method of ItemDelegateAudioClipAction, isShowLM is true when the viewer is a phone presenter and the item is connectable and not a presenter. The visibility of iv_tag_invite is then set from !item.isBan and isShowLM. The existing comment says item.isBan is read before the ban check further down rewrites it. So the invite tag uses the value stored on the last bind, and when the ban state changes between binds, the tag lags one refresh behind the ban image.

The fix is to take the ban state from the same place the later ban check uses, which is isShowBanImage(item.userId). Moving the invite line below the ban check would also work, but that reorders the bind code more than needed. Asking the source directly keeps both views in agreement. I still need to check that isShowBanImage has no side effects and is cheap enough to call twice per bind. A test should bind an item, change its ban status, rebind it, and assert that the invite tag is hidden exactly when the ban image is shown.